Several Java method parameters across the networking layer have names that don't match what they carry. One example is the capitalized `Value` in the Google conversion call. These mismatches make the request builders confusing to read and easy to misuse. Parameter names should match the query or form fields they populate.

In this file, the `googleServer` method of `GoogleApiService` binds `@Query("value")` to a Java parameter named `Value`. That capital letter breaks the lowercase naming used by every other parameter in the signature. It is harmless at runtime, because Retrofit takes the query key from the annotation, not from the parameter name. It does read like a type or constant, though. I'll rename it to `value` so it mirrors the annotation.

The same kind of mismatch shows up elsewhere in this cleanup. Examples are `gameId` bound to `storeId`, `isNew` bound to `createNew`, and unlink and order methods whose parameter names describe the wrong data. This particular rename changes no wire behaviour and no call sites, since Java callers pass arguments by position. A test could still check that the built request URL carries `value` and `currency_code` with the expected values. That would confirm that renaming leaves the request unchanged.